The JM registration currently has two request types with the same 27 fields in the same order: RegistrationRequest, which the view models and repository use, and RegistrationRegisterJmRequest. RegistrationRequest is being merged into the other one, so that one type is built and sent. RegJmPickTierViewModel and RegistrationDocumentsViewModel build the request with named arguments under their own names, and pass the tier value as a String. Both must keep compiling and produce the same request they produce today, without rewriting either screen's form code.

RegistrationRegisterJmRequest is a data class whose primary constructor takes 27 nullable values, ending in country and hasProofOfAddress. The separate RegistrationRequest has the same shape. Merging the two with a typealias leaves callers with the right type but the wrong parameter names. RegJmPickTierViewModel passes values such as password, mobileCountryCode, type and isSameAddress. RegistrationDocumentsViewModel uses its own names, such as edv, nev, kkod, nap, honap and ev, and passes its last value, hasProofOfAddress, by position. Both give the 24th value as a String, while the primary constructor probably expects an Int? there, because it is the membership plan.

I could rename the arguments at every call site. The two screens' naming is spread through their form code, though, so I am adding two secondary constructors instead. Each takes that view model's 27 names in the primary order and delegates positionally. The 24th value is converted with toIntOrNull, and the last Boolean is passed through as is. Both constructors have String? at position 24, so named arguments select between them. For purely positional calls, the last parameter decides: Boolean for the pick-tier form, Boolean? for the documents form. I probably need to check that no call lands ambiguously.

One edge case: a non-numeric or blank tier string silently becomes null rather than failing. Tests should build the request through each constructor with distinct values in every slot. They should assert that each property of the primary constructor receives the value from the matching position, that "2" becomes 2 and "abc" becomes null, and that isSameAddress ends up as hasProofOfAddress. I also need to check that the repository, which still refers to RegistrationRequest, compiles against the alias.